The lifecycle wrapper's callback classes no longer compile against the current logging and camera-context APIs. The operation-result enum is now reached under a different name, and several context fields and logger methods were renamed. The callbacks need updating so that the camera module builds again.

In the $5 callback, onFailure records the failure through FbCameraLogger.OperationResult.FAILED, written as a nested member of FbCameraLogger. The logging package now exposes the result type as FbCameraLogger$OperationResult, so that reference probably no longer resolves. I will import FbCameraLogger$OperationResult and use its FAILED value directly. The call to logError and the check on FbCameraStateException.mIsCameraClosed stay the same. The plain FbCameraLogger import also stays, since the logger field still has that type.

The same breakage runs through the sibling classes. $3 and $4 use CANCELLED, SUCCEEDED and FAILED. The main wrapper also picks up renamed context fields such as mCameraId and mFacing, and renamed logger methods such as logErrorWithContext, logEventStart and logEventWithApiLevel. I am making this a pure rename with no change in behaviour. A test should pin down that a failure with mIsCameraClosed set still moves the state to CLOSED, that any other error leaves the state alone, and that each path still logs the same result value.